The UDF helpers in this utility class no longer compile now that `InlineContainer` is used without a type parameter across the codebase. `getUdfSelectionKeyValueList` and `findUdfValue` need to build again. They should still return and search typed lists of `KeyValueHolder` and `UdfValue`, so that selection lists and UDF lookups behave exactly as they do today.

Both helpers declare `InlineContainer<KeyValueHolder>` and `InlineContainer<UdfValue>` and assign `getInline()` straight to a typed list. That only works while the container carries an element type. Elsewhere, containers are now created as `new InlineContainer(UdfValue.class)` and declared raw, so these declarations and assignments no longer fit. `getInline()` probably returns a list of some common element type. A plain cast to `List<KeyValueHolder>` or `ArrayList<UdfValue>` would then be rejected as inconvertible, so I go through the raw `List` or `ArrayList` first. That is the same double cast used at several of the other call sites.

I don't copy into a fresh typed list. Callers rely on getting the container's own inline list, and a copy would silently stop their edits from reaching the DTO. The existing handling of a null meta, a null container and a null inline list stays as it is. The cast is unchecked, so a container holding the wrong element type would only fail with a ClassCastException during iteration. Any remaining call sites still need a look. A test should check that `getUdfSelectionKeyValueList` returns the container's own list instance. It should also check that `findUdfValue` returns null for a null container or a blank value.